The route finder screen has three problems. If the user grants location permission from the system dialog, nothing happens: the my-location layer stays off and the "It's Me!" marker never appears until the screen is reopened. Tapping the swap button again while the source and destination text views are still moving swaps the stored coordinates, but the text views stay where they are, so the labels and the route disagree. Interstitial ads are replaced or left behind when the screen goes away without ever being destroyed, so they hold on to resources.

Right now `enableMyLocation` either asks for location permission or, if it is already granted and `mMap` is ready, turns on the my-location layer. Once it has asked, nothing calls it again. A grant from the dialog is never acted on, and the map only picks up the user's location the next time the screen starts. I will override `onRequestPermissionsResult`, call super first, and call `enableMyLocation` again only when the request code is `LOCATION_PERMISSION_REQUEST_CODE`, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Calling back into `enableMyLocation` rather than turning on the layer directly keeps one place that checks both the permission and `mMap != null`. A denial or an empty result (the dialog was cancelled) does nothing, so there is no loop of repeated requests. The doc comment on `enableMyLocation` should say that it is re-entered this way.

In `swapLocationPressed`, the latitudes, the longitudes, `locationSwapped` and the swap icon are all exchanged before the `isAnimating` guard. A second tap during the animation therefore flips the stored source and destination back while the text views finish their first move. The fix is to move the guard to the top of the method, so a tap during the animation returns before anything changes. The coordinates, the icon and the text views then always change together. The existing comment describes the old behaviour and has to be rewritten.

`requestInterstitial` overwrites `interstitialAd` with a new instance and never destroys the old one, and nothing destroys the current ad when the activity goes away. I will destroy the previous ad, if there is one, before creating the new one. I will also add `onDestroy` to destroy the current ad and then call super. Just dropping the reference leaves the SDK object holding on to the activity context. Null checks cover the case where no ad has been requested yet.

For tests, the permission case should deny fine location, launch the screen, and feed it a location. At that point no marker should exist. Then grant the permission, deliver the result using the request the shadow recorded, and feed another location. The marker titled "It's Me!" should now appear. The existing swap test should tap twice in a row before idling the main looper. It should then check that the coordinates end up as after a single swap, which shows the second tap was ignored. The ad teardown has no easy observable effect in Robolectric, so I will leave it to review.